With debug output turned on, the JDBC driver prints the connection URL and the connection properties exactly as given. Any password they contain, whether the driver's own or one inside an embedded JDBC URL, shows up in plain text on the console or in logs. The debug trace should still show the URL and properties, but with every password value masked.

In the connect path, when debug.getDebug() is true, the driver calls debug() with the URL after URLPrefix and with props.toString(). debug() writes to System.out with the "DDXQ JDBC - " prefix, so passwords end up wherever stdout goes. The URL can carry a password in more than one place. It can be a plain password= pair, and there can also be a nested JDBC URL whose own segment is separated by ';', '&' or closed with '}'. I want one case-insensitive pattern that captures "password=" and replaces the value up to the next ';', '&' or '}' with ****. Backslash-escaped characters count as part of the value, so an escaped delimiter does not cut the masking short.

For props, I clone them rather than mutating the caller's Properties, because those are still used afterwards to get user and password. In the clone I swap the value of any key equal to PASSWORD, ignoring case. I still need to confirm that PASSWORD is the existing constant for the property name. Null props still print "null". A test should feed URLs with mixed-case "Password=", nested brace segments and escaped delimiters, and check that props passed in come out unchanged.